When the loading dialog goes away without our own dismiss call, because the user cancels it with back or it is closed some other way, the helper still holds a reference to it. Later show and hide calls then act on a dead dialog, and the finished Activity can stay referenced. The helper should drop its reference whenever its dialog is dismissed.

Right now LoadingDialog builds a Dialog, sets cancelable from the caller, disables cancel-on-touch-outside and sets the content view. It then keeps the instance in the static-looking field mLoadingDialog. The field is probably only cleared inside the helper's own cancel path. With cancelable true, a back press dismisses the dialog behind our back, and the stale reference survives. I'll attach an OnDismissListener at construction that nulls mLoadingDialog. It fires for every dismissal route, including cancel, and that is why I prefer it over an OnCancelListener or extra null checks at call sites.

The listener clears the field only if mLoadingDialog == d. If a newer dialog has already replaced the field before the old one's dismiss callback runs, the newer reference must stay. I still need to check that the existing cancel method copes with the field already being null. A test should cancel via back, confirm the field is null, then confirm a fresh show works. It should also confirm that dismissing an older dialog leaves a newer one in place.